The login screen's view model can only reach garage data today. It cannot sign the user in or handle the terms the user has to accept during login. The login flow needs both authentication and terms handling available to it, so that the screen can complete sign-in and terms agreement.

The view-model factory switches on an integer id. For id 5 it builds LoginViewModel with only the garage use case, taken from singletonC.provideGarageUseCaseProvider. Other branches follow the same pattern and pass several providers' get() results positionally, as HomeMainMviViewModel and MyCarMviViewModel do. So the fix is to widen LoginViewModel's constructor to take an auth use case and a terms use case. The factory branch then passes singletonC.provideAuthUseCaseProvider.get() and provideTermUseCaseProvider.get() after the garage one. I'd rather inject these than have the view model look them up itself, since that matches every other branch.

The arguments are positional, so their order must match the new constructor exactly. I still need to confirm that the singleton component actually exposes those two providers, and whether other construction sites for LoginViewModel exist and need updating. A test should check that factory id 5 yields a LoginViewModel wired with all three use cases, and that login and terms actions reach them.